NewTaskIntentSetter extends and implements types with unclear names (h_2, l_2) and overrides a method called h. That makes it hard to see that it is a one-argument Kotlin lambda. Its supertypes and invoked method should read as the standard Kotlin lambda types, matching the rest of the codebase.

Today NewTaskIntentSetter extends z7.h_2, implements functions.l_2 and overrides h(Object). The body casts the argument to an Intent, null-checks it with e_2.l under the name "it", and calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Since it uses setFlags rather than addFlags, any earlier flags are replaced, as the doc comment says. Elsewhere the same shape is being moved to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with an invoke override, for example WordGridViewModel.TileLabelMapper. I do the same here: swap the imports, the supertypes, and the method name from h to invoke. The body stays as it is.

The risk is a caller that still calls h on this class or holds it as l_2 or h_2. Those call sites probably need a look across the project. e_2.l is left alone on purpose. A test should call invoke on INSTANCE with a fresh Intent that already has some other flag set. It should then assert that the Intent's flags equal exactly NEW_TASK | CLEAR_TASK.